The tree list adapter formats each item's address through an old helper that the reworked ApiClient probably no longer offers, so the screen won't build. The "地址：" line should still show a cleaned-up address, the same way the poultry list does.

In getView the address is built the same way in both branches, the one that inflates a fresh row and the one that reuses the holder: "地址：" plus ApiClient.checkNull applied to optString("address"). ApiClient is being rewritten with a new method set, and other callers are moving to new names (fetchMedia, loadBitmap, mediaType). This adapter has to move too. I need to confirm the old null check really is gone rather than assume it. optString can return an empty string, or possibly the text "null", so the address still needs a helper before it is displayed.

I could inline a null or empty check here. Instead I'll use ApiClient's address formatter, the same one MyPoultryAdapter switches to, so both lists show addresses the same way. I still need to check how that formatter treats missing or "null" values compared with checkNull. Both getView branches must change together. A test should feed one item with an address, one without, and one with a JSON null, and check the text in a new row and in a reused row.